In the game category list, a row whose category has no picture URL can show the icon of another category. This happens because scrolled rows are reused. Rows without a picture should show the standard placeholder image, so each category's icon is never misleading.

Today getView in GameListClassifyAdapter only touches holder.classify_icon_image when getPic() is non-null and non-empty. In that case it calls ImageLoader's displayImage with the DisplayImageOptions built inside the try block. For a null or empty URL nothing happens, so a recycled convertView keeps whatever bitmap the previous row loaded. The existing comment even says the view is left as it is. I'm adding an else branch that resets the icon.

I could set the placeholder drawable on the ImageView directly. Going through ImageLoader.displayImage with a null URI and showImageForEmptyUri(Util.getPic()) is better, though, because the loader probably cancels any pending task still bound to that view. Otherwise a slow earlier load could land on the row later. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same convertView to a category whose pic is null or empty, and check that the placeholder is displayed.